In the live coin ranking list, a row whose entry has no avatar keeps showing the avatar of whatever entry last used that recycled row. This shows the wrong face next to a name. Entries without an avatar should show the default avatar.

Right now the view holder loads the avatar into ivLiveHead only when item.getAvatar() is not empty, and it does nothing otherwise. Because rows are recycled, ivLiveHead still holds the image from its previous binding. An entry with an empty avatar then shows another user's picture. The comment on that branch even describes this as the intended behavior, so I'll rewrite it. The simplest fix is an else branch that sets R.drawable.default_avatar directly. I could pass the empty string to loadRoundImage and rely on its placeholder, but I'm not sure how ImageLoader treats an empty URL, and a direct resource set is predictable and costs nothing.

A null avatar still throws on isEmpty(). I'm leaving that as it is and noting it in the comment, since handling it is a separate decision. A test should bind a row with a real avatar and then rebind the same holder with an empty one. It should then check that the default drawable is shown.